The language settings screen's cancel handling is typed against a generic main-activity binding rather than the language screen's own layout. Cancelling the automatic-language confirmation should turn the automatic switch back off through the language screen's real view binding, so the listener works with that screen's views.

LanguageCancelListener reads this$0.binding from SwitchLanguageActivity and treats it as an ActivityMainBinding from app.schema. When the language is null, meaning the user was confirming automatic mode, cancelling should uncheck automaticSwitch. SwitchLanguageActivity now holds an ActivitySwitchLanguageBinding, which is inflated from activity_switch_language and exposes automaticSwitch, languageList and languages. The old type no longer matches that field. I retype the local variable to ActivitySwitchLanguageBinding and change the import to match. The existing null check and the cast to SwitchCompat can stay as they are, since automaticSwitch is already a SwitchCompat.

LanguageSwitchListener has the same mismatch, so it changes alongside this file. I should also search for any other users of app.schema.ActivityMainBinding that read this activity's binding. The binding is a lateinit, so the null-check branch will probably never be taken, but keeping it costs nothing. A test should confirm that cancelling the dialog for a null language leaves automaticSwitch unchecked.